The task-creation entry point still takes the old generic `TaskCallback` type. Store requests report through their own store-specific callback now, so `createTask` should accept that instead. The executor-count logging in `executeTask` should follow the logger's general logging switch, not the debug-only one.

`createTask` takes a `StoreRequestBean` and a `TaskCallback`, builds a `StoreTask` from both, and submits it before returning it. The comment notes that the callback can fire before the caller has stored the handle. Callers probably pass a store-specific callback now, and `StoreTask`'s constructor probably takes `StoreCallback` as well. So I am changing the parameter type to `StoreCallback` rather than keeping the broad interface and casting inside. I still need to check that the `StoreTask` constructor and every caller of `createTask` agree on `StoreCallback`. The early-callback ordering stays as it is.

In `executeTask`, the active-count and task-count log is guarded by `Logger.isDebugEnabled()`. I am switching the guard to `Logger.isLoggingEnabled()`, which I expect exists on `Logger` or needs adding. The message and the fact that it reads only `TaskExecutors.executor` stay the same. A test should check that the counts are logged when general logging is on and skipped when it is off.